The result screen's setup code is hard to read because its local names ignore ordinary Java conventions. Locals such as BundleExtras, BUNDLE_KEY, VALUE and CALENDAR_STRING look like classes or constants. Names like tKeys and mCalendar carry unclear prefixes, and preferences are opened with a bare 0 for the mode. Nearby classes have the same problem: a database helper is named just Bo, and some parameters are in all caps. I want these names to say what they hold, so the code is easier to review and maintain. Nothing about behaviour, logging output or stored data should change.

In onCreate the activity does the following:
- It shows the first-time dialog if the "first_time_dialog_shown" flag in the "calldorado" preferences is unset. Those preferences are opened with a literal 0.
- It walks the intent extras and logs each key and value.
- It pulls the Search out of the "search" extra and takes its first item and phone number.
- It builds a UTC calendar and formats it with EventModel.dateFormat into the impression timestamp. That string is logged and later passed into the IMPRESSION event together with the item's name and first number.

None of this is broken. The problem is the naming. The Bundle parameter is capitalised as SavedInstanceState, and locals like BundleExtras, BUNDLE_KEY, VALUE and CALENDAR_STRING read as constants or types. Names like tKeys, tItKeys and mCalendar use prefixes that mean nothing here; the m prefix in particular suggests a field when it is a local.

I'll rename for meaning rather than for type. The extras bundle becomes extras, and the loop uses keys, keyIterator, key and value. The calendar is just calendar. The formatted string becomes impressionTime, because that is its role: it is the timestamp stored with the impression event. Calling it something like calendarString would only restate its type.

For the preferences mode I'll use MODE_PRIVATE instead of 0. Its value is also 0, so the same private preferences file is opened, but the intent becomes explicit.

I considered going further and reshaping the key loop into a for-each, or merging the two logging branches, which build the same message. I'm holding back. The goal is a naming pass that a reviewer can check line by line and confirm has no effect, and restructuring would blur that.

The log message text needs care. The format strings "BUNDLE_KEY:", ",VALUE:" and "CALENDAR_STRING:" stay exactly as they are, even though the variables behind them get new names. Anyone filtering logcat on those prefixes keeps working. The calendar is still built with the UTC zone and the default locale, and still formatted with EventModel.dateFormat, so the stored impression time does not change. The condition that guards the event insert is also untouched.

The same cleanup applies elsewhere.
- The re-engagement SQLite helper called Bo becomes a name that says it is the data-access object for re-engagements. That rename touches its constructor, its singleton field and getInstance.
- Every caller of that helper needs updating: the receiver's processReEngagements, where the local mBo also gets a descriptive name, the provider in app.blocklist, and CommEndRepliesTest, which opens the readable database through it.
- The database name "re_engagements.db" and the table "re_engagements" must stay the same, or existing installs would lose their stored rows.
- In HeadlineView, the results adapter's ViewHolder and FooterMessage, all-caps parameters like TEXT, HEADLINE and SNACKBAR_STRING become lowercase, and params1 becomes textParams.
- Other call sites of the helper probably exist in files I still need to check, so I'll search the project for remaining references to the old class name before building.

There is no new behaviour to test. The real check is that everything compiles and the existing suite passes unchanged. CommEndRepliesTest matters most here: it counts rows in "re_engagements" through the helper, so it confirms the renamed class still opens the same database and table. If anything, a test around the result screen could check that the impression event still carries a timestamp in EventModel.dateFormat, but that is not something this rename alters.